The request classes still rely on the custom serialization.ApiField annotation to name the request body "TSO_DATA", and they read the token through getToken2(). They should use the standard Gson field naming and the regular getToken() accessor, so every request serializes and authenticates consistently.

In SubscriberAccountInfoRequest, the requestBody field is named "TSO_DATA" through @ApiField(value = "TSO_DATA"). The TOKEN attribute is built from AppSettings.getInstance().getToken2(). The sibling requests share the same pattern: TopUpValidateRequest, SetLanguageRequest, PromoDataRequest and others. So I am moving all of them at once rather than patching one. Gson's @SerializedName("TSO_DATA") keeps the same wire key. The process field stays transient, so it still stays out of the JSON and only goes in as the PROCESS attribute. I am switching to getToken() everywhere getToken2() appears, including the isNotEmpty guards in SetLanguageRequest and SetFavoriteDestinationsRequest. I should check that getToken() returns the same stored token that getToken2() did.

Here, a null token still gets passed through unchecked, as the comment says, and I am leaving that as is. A test should serialize the request with Gson and assert three things: the top-level key is TSO_DATA, there is no "process" field, and the attributes come out as TOKEN, PROCESS, MSISDN in that order, with the token taken from getToken().